The user search builds its request with `RequestParams.keywordSearchWithFlagParams`, while the other keyword searches use a single request-parameter builder. The user search should go through that same shared builder so it doesn't keep its own variant, without changing what it sends.

`SearchUserPresenter.searchUsers` posts to `ApiUrls.searchUserUrl` only when the query is non-empty. It builds its parameters with `keywordSearchWithFlagParams(s, page, clickId, showAll)`. The material search is also moving from `audioSearchParams` to `keywordSearchParams`, and the new club search uses that name too. So the request-parameter builders are probably being folded into one overloaded `keywordSearchParams`. I switch this call to `keywordSearchParams` with the same four arguments.

The risk is overload resolution. The material search passes `("0", keywords, page, type)` and the club search passes `(keyword, page, "20")`. The user variant takes `(String, int, String, boolean)`, so Java should pick it by the trailing boolean. I still need to confirm an overload with exactly that signature exists in `RequestParams` and builds the same fields the old method did, including the `showAll` flag. I also need to check whether anything else still calls the old name.

A test should assert the parameters posted for a given query, page, clickId and showAll are unchanged. It should also check that an empty query still sends nothing.